The presenter that loads another user's album still uses the older request helpers and an album API method name that the rest of the presenters and the API service are moving away from. It should load that user's album through the same request lifecycle as the other screens, with unchanged behaviour for the activity.

Today loadAlbum brackets its work with beginRequest and endRequest on albumRequestCode. It registers the factory through requestWithCode and builds the call with api.getUserAlbum(albumType, page, userId, 1). The other presenters are switching to stop, restartableFirst and start on their request codes, and the near presenter to renamed API methods. So I do the same here: stop the code, register a restartableFirst factory, start the code, and call api.getAlbumListByUser with the same four arguments. I could keep thin wrappers around the old helper names, but that leaves two vocabularies for one lifecycle. Matching the other presenters keeps them uniform.

The factory still captures the caller's arguments, and the trailing 1 stays. Because stop runs before registration, a second loadAlbum call with a new page or type should replace the pending one. The extractData, io and main-thread chain stays as it is. The error path still hands the whole throwable to onLoadError. The API service declaration and any other callers of the old method name still need a look. A test should pin down that the API receives albumType, page, userId and 1, that a repeated call delivers only the latest result, and that errors reach onLoadError intact.